Several screens carry small readability problems that make the code misleading to maintain. In the analysis section, the per-item loop calls the item count "total", which reads like a money amount even though the code multiplies price by it to get one. Carrier tile gradients and the transfer confirmation colour hardcode hex values instead of using the app's shared carrier colours. Other dialogs have redundant conversions and single-letter parameter names. I want these cleaned up so names say what they hold and colours come from one place, with no visible or numeric behaviour change.

In AnalysisSection, parseItems returns a list of Triple<Double, Double, Int> of units, price and count. The loop destructures the third value as `total`, then adds it to the first value of the category pair and adds pr * total to the second. The nearby comment already says the first value adds up item counts and the second adds price × count. So the name `total` contradicts both the comment and the arithmetic. Renaming it to `count` fixes that. The sums stay the same, and so do the key format and the fallback branch for op.units.

The balance tile builds its gradient from raw Color(0xFFF9A825) for MTN and Color(0xFFB71C1C) for Syriatel. I'd rather use named carrier colours such as MtnYellow and SyriatelDarkRed. A named colour documents intent and keeps the palette in one place. The transfer confirmation is similar, using SyriatelRed instead of 0xFFD32F2F. I still need to check that these constants exist and hold exactly those values, so the screens look identical. The lighter gradient stops and the MTN title colour stay literal. Those have no shared name yet, and inventing names just for single uses isn't worth it.

Alongside this, I'm removing conversions that do nothing if the types already match. That covers currencyLabel.toString() in two dialogs, selIdx.toInt() in the carrier header, and the safe call on pending.name. The last is valid only if name is non-nullable, so I'll confirm the types before dropping them. saveManualOperation gets descriptive parameter names: carrier, phone, units, price. A test should pin the aggregation. One item priced 1200 with count 3 should give 3 and 3600, and items whose labels format the same should merge under one key.